Writing a signed integer point quietly changes the value when it is not a whole number that fits. A value like "12.7" is written to an Int32 as 12. An out-of-range value for Int16 gets cut down, and large Int64 values lose precision. Such writes should fail with a clear error. Whole numbers given as "12.0" should still be accepted. Otherwise the device ends up holding a value the user never asked for.

Right now `toVariant` parses INT16, INT32 and INT64 (and their SIGNED_* aliases) through `Double.valueOf(...)` and then calls `shortValue`, `intValue` or `longValue`. That drops any fraction, so "12.7" becomes 12. An Int16 value like 40000 gets narrowed to something else instead of being refused. Going through a double also means a long above 2^53, such as 9007199254740993, cannot be held exactly. The test even names this behaviour as intended, so it has to change.

I'll route all three cases through one helper, given the type's min and max. It parses with `BigDecimal` and `longValueExact`, so "12.0" passes and "12.7" or anything too big for a long throws. It then checks the range and throws IllegalArgumentException if the value is outside it. I keep a `Double.parseDouble` call first so that non-numbers like "abc" still raise NumberFormatException with the current "For input string" message, which run logs depend on. In the test, I'll keep " 12.0 " trimming to 12 and add "12.7" to the rejected cases.